The chemist-list dashboard test borrows its list-layout helper from DashboardTest. This ties one screen's test to another's internals. That helper also lays lists out at a different screen size from the rest of the suite. Layout, search-suggestion picking and going offline should be shared test-base abilities that every screen test uses the same way.

Today DashboardTest holds its own package-private static laidOut, which measures and lays a RecyclerView out at 480 by 800. It also has a private pick and an inline connectivity shadow for the offline case. Dashboard_ChemistListTest calls DashboardTest.laidOut to get its rows. AppTestBase already has row, which lays out at 1080 by 1920 and returns a view holder's itemView. So there are two layout sizes, and one test depends on another test class. I am moving laidOut into AppTestBase at the phone size, rebuilding row on top of it, and deleting DashboardTest's copy. That makes the call here the inherited laidOut.

The one risk is the size change. At 1920 tall, more rows can be bound than at 800. This test's list has a single chemist, so asserting one child should still hold. I want the test to keep checking the child count along with the name and mobile of row zero. Pick and offline move into the base as well, so DashboardTest drops imports it no longer needs.